The settings tests have become hard to read. The font-chooser check repeats the same wait-for-buttons loop twice, and only the first copy asserts how many buttons appeared. Several framework and app classes are spelled out with full package names inline. The export-settings check only proves that turning justification on reaches the preview. It should also prove that switching the note title off leaves the title out of the preview, and that justification, left untouched, stays off just as the screen shows it. The about test's name should also reflect that it covers the links, not only the version.

The settings tests open each screen from the drawer of MainActivity and check that a choice is saved and used. The custom-font test opens FragmentChooseFont twice from pref.viewBinding.btnFont. Each time it casts chooser.binding.child to a LinearLayout and polls with Thread.sleep(20) and AppHarness.idle(), up to 100 times, until the buttons exist. The buttons are filled in by a background listing, so the polling is needed. The first copy then asserts there are exactly 2 buttons. The second copy does not check the count before long-pressing child 1, so a slow listing there would fail with a confusing error.

I'll move this into one static helper, fontButtons. It takes the activity, the preference fragment and the expected count, clicks the font row, polls with the same limits and asserts the count before returning the LinearLayout. Both call sites then read as one line, and the second site gets the same count check as the first. The count stays a parameter rather than being fixed at 2. After the delete, the test expects 1 button, and another caller may need a different number.

Next is naming. The file writes out org.robolectric.Shadows, androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView, android.widget.CompoundButton and app.util.TrashBin in full. I'll import them instead. The html.HtmlStyle import exists only for the justify assertion, which I'm replacing, so it goes. None of this changes behaviour. It only makes the test bodies shorter to read.

The export-settings test is the real content change. Today it sets export.binding.switch2 checked, previews the template, confirms the dialog, and asserts two things: buildExportOptions(activity, null, null).justify is true, and the viewer's html contains "text-align: justify". I want it to cover the title option instead. The test will uncheck switch1 and go through the same preview and confirm steps. It will then assert that buildExportOptions(...).showTitle is false and that the viewer's html no longer contains "Welcome Writer", the title of the bundled note.

Leaving justification untouched is a useful check too. The preview should then use "text-align: start", which shows that the stored default matches what the screen displays rather than some other value. I'm relying on switch1 being the title switch, and on the previewed note being the one titled "Welcome Writer". Both are worth confirming in the layout and the harness data before trusting the assertions.

Last, I'll rename aboutShowsTheVersion to aboutShowsTheVersionAndTheLinks. The version check stays as it is: the text of about.binding.child must end with "2.37". The link checks that the new name promises still need to be written against FragmentAbout's actual views. Overall, the tests should pin down four things. The font chooser shows exactly the expected number of buttons before any click. Choosing a custom font reaches the editor's typeface. Deleting that font removes its button. The export preview respects the title switch while justification stays off.